A helper class called k0_2 is used across many screens and several Java classes. It sits under the androidx.fragment.app package, as if it belonged to the AndroidX library. Its name says nothing about its role, which is styling text views. It should live in the app's own util package under a clear name, so that readers stop mistaking it for framework code.

Right now InstructorMessagesFragment imports androidx.fragment.app.k0_2, keeps a lateinit userHeader of that type, builds it from the application context and the activity, and calls r on the toolbar's activityName. The same helper is built the same way in HomeFragment, MainActivityParents, SettingFragment, MessagesFragment, QuickActionsAdapter and other screens, where it styles titles with r and t. The name is unclear, and its package makes it look like library code. I am moving it to app.util as TextStyler. That matches the other app.util types these files already import, such as UserSession and LocaleHelper. The constructor and the r and t methods stay as they are, so every call site only needs the import and the type name changed.

The class also carries public fields a, b and c. ScanResult and ComponentTriple cast these fields, and DeferredTask casts a builder to this class and writes to b. Those Java references need the fully qualified name updated too, or compilation fails. Any layout or reflection lookups by the old name probably still need checking. No behaviour changes, so a clean build and a quick look at the styled toolbar text on these screens should be enough.